SymbolBuilder still calls its helpers by their old names. It orders scan elements through ElementOrder.arrange and finds quad edges through EdgeFinder, but those helpers now live under other names elsewhere in the grouping code. Until SymbolBuilder calls them by their current names, the class will not build. That blocks the rest of the decoder from compiling. The goal is for SymbolBuilder to use the current element-sorting and extreme-point helpers and keep its behaviour exactly as it is. That means the same element ordering is stored in the symbol, and the same edge fitting is done for every localAlign and side value.

SymbolBuilder does two things that depend on outside helpers. When it builds a ScanSymbol from a list of elements, it stores them in the order ElementOrder.arrange returns, and the comment there says every later step indexes that order. When it builds the bounding quad, it picks the left and right edges with EdgeFinder. Where localAlign is 1 it calls findBalancedDistantPoints, and otherwise findExtremeChecked. It then falls back to findExtremeChecked for any edge that is still null and passes both edges to GeometryUtils.makeQuad. Those helpers now go by ScanElementSorter.sortByDirection and ExtremePoints, so the class has to follow.

The fix is a straight substitution of names, with the same arguments: the element list, and the start or end points with angleDegrees, plus fit and false for the balanced fit. I won't touch the switch on localAlign or the side checks. I also keep the null fallbacks, because the balanced fit can return null and a side value outside 1, 2 and 3 leaves both edges unset. The ordering comment in the element-list constructor should name the new sorter, since later code depends on that exact order. I could add forwarding aliases under the old names instead, but that keeps two names for one routine, and the other call sites across the module are moving to the new names anyway. I still need to check that ScanElementSorter and ExtremePoints are reachable from this class without new imports, and that their signatures and return types match the calls here.

A test should build a symbol from a small unordered element list and confirm the stored order matches what sortByDirection gives. It should also build quads with localAlign set to 1 and to another value, and side set to 1, 2, 3 and something else. In every case both edges must be filled, including the case where the balanced fit returns null.